The icon files in this package, among them the Sharp ContactPage icon, are typed with short, meaningless names. The cache and the getter use p36. The fill color is lx1, the stroke cap sxc, the stroke join txc, and the path builder e99. A reader cannot tell that these are the Compose vector, color, stroke and path-builder types. The icon files should refer to those types by their real Compose names, with no change to what is drawn or how it is cached.

Right now the ContactPage getter returns a cached p36 if it has one. Otherwise it creates a builder through p36.a with a 24 by 24 size and viewport. It gets a fill type from cee.c(), wraps lx1.b.a() in hfc, takes sxc.b.a() and txc.b.a() for cap and join, and traces three closed figures on an e99. It adds them in a single p36.a.d call at 1.0f alpha, calls f(), and stores the result. The logic is fine. The problem is only that the types are unreadable. From how they are used, p36 is ImageVector, e99 is PathBuilder, lx1 is Color, sxc is StrokeCap and txc is StrokeJoin.

I'll swap only those five imports for the androidx.compose.ui.graphics and .vector ones, and change the property type, the cache type and the call sites to match. The same mapping goes into the other icon files: InsertChartOutlined, CalendarViewDay and Assignment. In the ShutterSpeed file the equivalent handwritten types, VectorIcon, Dimension and SolidFill among them, likewise become ImageVector, Dp and SolidColor. I'm leaving cee, hfc, i16 and wd3 as they are. I could guess some of them, for example hfc as a solid-color brush and wd3.g as Dp, but guessing risks a wrong binding, and one careful step is better. The member calls a, b.a(), l, h, u, d and g stay unchanged. That only works if the real types expose these members, so I still need to confirm that each call resolves.

Nothing about behavior should move. The name "Sharp.ContactPage", the argument list including 14336, the single shared path, and the fill-once cache all remain identical. A useful test renders the icon and checks its name, its 24 by 24 size, and that it has one path group. It should also check that a second read returns the same instance.